The button-building loop in the order adapter is hard to read. The per-action item, the inflated button and the interface parameter for the payment amount all have vague or misleading names. `o` and `b` say nothing. `totalsb` in `onOrderPay` hides the fact that the first argument is the formatted amount. Readers of the click handler and implementers of the listener have to guess. I want these renamed to descriptive names so the code explains itself. Behavior must not change at all.

For each entry in `order.getCandoarray()`, the loop inflates a button from `R.layout.btn_myorder`. It applies `lp2`, labels the button with `getCandoname()`, and attaches a click listener. The listener reads `getCando()` into `command` and dispatches on it. The comment says payment sends the formatted amount rather than the command, and only chargeback opens a `ConfirmDialog` whose text reuses the button label. The loop variable is a single-letter `o` and the button is `b`. Inside a nested anonymous class with a dialog inside that, those names make it hard to tell what is being captured. On the interface, `onOrderPay` calls its first parameter `totalsb`, which tells a listener implementer nothing about what the value is.

I'm doing a pure rename. `o` becomes `canDo`, matching the `CanDoArray` type. `b` becomes `button`. The first parameter of `onOrderPay` becomes `money`, since it carries the formatted amount. `canDo` stays `final` because the click listener captures it. Every use has to follow the rename: the label set on the button, `getCando()` in the handler, the dialog text, and `ll.addView`. I'm not touching the dispatch logic or the command strings like `"hcSingle"` and `"chargeback"`.

Parameter names are not part of a Java method signature, so implementers of `OrderListener` still compile. I should probably rename the parameter in their overrides too, for consistency, and check the project for them. There is no new behavior to test. A quick run-through should confirm that each button still shows its label, and that chargeback still asks "确定…吗？" before calling `onChargeBack`.